XDXF dictionaries cannot be converted on the device yet. StarDict, DSL and the other formats are meant to go through one conversion path that builds an index and data files into a folder, but the XDXF reader is wired to a different builder type and to a separate copy of the pull-parser API. It therefore cannot be fed the builder or the parser that the rest of the import path uses. XDXF files should convert like the other formats: same builder, platform XML pull parser, keys and articles written to the same index.

Today `XdxfHandler` takes a `LocaleUtil` as its `dictionaryBuilder` and uses `XmlPullParser` and `XmlPullParserException` from `com.miroro.fora.libs.xml`. Each step calls `parser.next()` and publishes the event code into `state.lastEvent` under `state.eventLock`. The branches then read it back through `state.getLastEvent()`: 2 for a start tag, 3 for an end tag, 4 for text. On the end of an article it lowercases every collected key with `dictionaryBuilder.sourceLocale`, calls `dictionaryBuilder.index.add(key, articleXml)` for each one, and bumps `sortMode`.

The import path builds a subclass of `IndexBuilder` around a `DictionaryWriter` and gets its parser from `android.util.Xml`, which yields an `org.xmlpull.v1.XmlPullParser`. `XdxfHandler` accepts neither. `ByteReader32` also exposes `lock`, `eventType` and `getEventType()` rather than the `eventLock`/`lastEvent`/`getLastEvent()` names the handler expects. So the XDXF branch has nothing it can hand this class.

I could wrap the platform parser in an adapter that implements the private interface. But `ArticleXmlHandler` and `XmlTextExtractor` are moving to `org.xmlpull.v1` as well, and keeping two parser types alive only to bridge them adds a layer with no benefit. So I am retyping the field and constructor parameter to `IndexBuilder` and switching the imports to `org.xmlpull.v1`. The event codes stay as they are, since 2, 3 and 4 mean start tag, end tag and text in that API too, and the existing comment about them still holds. I am keeping the write under `state.lock` and the read through `getEventType()`, which synchronizes on that same `lock`. Both sides then go through one monitor, as they do now with the old names.

Writing the entries now goes through `index.write2(key, articleXml)`. I still need to check that `write2` on the `IndexBuilder`'s index takes a key and an article in that order and behaves as `add` did: one entry per key, duplicates kept. I also need to confirm that `IndexBuilder` carries `sourceLocale` and `sortMode` with the same meaning. The lowercasing and the `sortMode` increment rely on both.

A few edges need care. `Xml.getAttributes(parser)` still comes from `com.miroro.fora.libs.xml.Xml`, so it has to accept an `org.xmlpull.v1` parser now; I'll look at its signature. The `throws` clauses must name the new `XmlPullParserException`, or the caller's catch will miss it. The driving loop stops when `getEventType()` returns 1, which is end of document in both APIs, so termination shouldn't change. Missing `lang_from` or `lang_to` attributes must still fall back to "eng". Whatever else constructs `XdxfHandler` with a `LocaleUtil` needs updating too; I'll search for callers.

A test should run a small XDXF file through the handler with an `IndexBuilder` and the platform parser. It should check that the dictionary name and description come from the header tags. It should check that every key of an article is written, lowercased with the source locale, against that article's XML. It should check that the languages default to "eng" when absent, and that parsing ends at end of document without looping.